In BackPwdAct's password-recovery success handler, the top-level parsed response is named rowsJson, while the nested "rows" object is named objs. This is misleading for anyone reading or maintaining the response handling. The names should match what each object actually holds, with no change in behaviour.

The success callback builds a JSONObject from the whole response body and calls it rowsJson. It reads "header" from it and checks that code equals "100". Then it pulls the "rows" child into a variable called objs and takes sessionId from there. So the name rowsJson sits on the envelope, and the real rows object has a generic name. That invites mistakes, such as someone later reading "sessionId" from rowsJson and expecting the nested value.

I'm renaming the envelope to jsonObject and giving the name rowsJson to the actual "rows" object. The keys read, the "100" comparison, the call to processToNext(sessionId) and the error branch all stay the same. The names are local to this try block, so nothing else has to change. This is a pure rename, so no new test is needed. A test of a "100" response with a rows.sessionId should still reach processToNext with that id.